The video player's HTTP fetcher is written against unclear short-named client, builder and check types rather than the OkHttp and Kotlin APIs the rest of the app now uses. It also implements an older interface, with a `fetch` entry point and a nested callback type, instead of the player's current HTTP interface. It should plug into that interface and use the shared client from its current location. Behaviour must not change: the URL is set, each request param is sent as a header, and the call runs asynchronously with its result passed to the given callback.

Today `HttpFetcher.fetch` does nothing for a null request. Otherwise it takes the shared client from `ClientProvider`, creates a request builder and sets the request's URL on it. Each entry of `paramMap` goes to the builder through a call named `a`, with a null check on the key and on the value. It then builds the call, casts it to another unclear type so it can enqueue a `FetchCallback`, and returns. All of this is spelled with names like `a0_2`, `d0.a` and `i.a`. That makes the code hard to read and ties it to types the project no longer uses elsewhere.

I'll keep the same control flow and write it against `OkHttpClient`, `Request.Builder`, `url`, `header`, `build`, `newCall` and `Call.enqueue`. Because `Call` exposes `enqueue` directly, the cast goes away. The null checks become `Intrinsics.checkExpressionValueIsNotNull`, so a null URL, key or value still throws, as it probably does now. The class has to implement the interface the player now expects, `LogSink`, through `request(HttpRequest, HttpCallback)`, using the `app.http` request and callback types. `ClientProvider` is imported from its new package. I'd rather not add behaviour here: a null request still returns silently, and params still become headers.

`FetchCallback` has to change with this class. It needs to implement `okhttp3.Callback` and take the new `HttpCallback`, or `enqueue` won't accept it. Whatever calls `fetch` today probably still needs a look so it calls `request` instead. A test should pin down four things: the built request carries the URL and one header per param, the call is enqueued and not executed inline, a null request causes no call, and the response reaches the supplied callback.